The app's API base address is fixed per build environment. There is no way to aim a device at another backend, such as a test server, without rebuilding. Testers want to set the base URL on the device from a file in external storage. Without that file, behaviour should not change.

Right now HttpConstant's static initializer picks APP_BASE_URL, and related URLs such as APK_URL, in a switch over the build environment, and nothing afterwards can change them. To let a device use another backend, I'll add a step after the switch. It reads knowledge_environment.txt from Environment.getExternalStorageDirectory(), parses the contents as JSON and takes appBaseUrl. If that value is non-empty, it overrides APP_BASE_URL. I chose a plain file at the storage root over a settings screen or build flag because testers can push it with adb, and no build change is needed.

Edge cases: the file may be missing or a directory, so I check isFile(). Unreadable files or bad JSON get caught and logged, and the switch's value stays. An empty or absent key also leaves it alone. Only APP_BASE_URL is overridden; APK_URL and the others stay as the switch sets them. Storage permission at class-load time probably needs a look. A test should cover file present, absent, and malformed.